When an OFD text element has fewer DeltaX spacing values than characters, the PDF output drops the trailing characters, so text is cut off. Every character should be written, and characters past the last spacing should simply get no extra offset.

Right now, in PdfWriteDataUtils, a non-empty dx string is split on commas and each character of textStr is written one at a time. The loop runs only while i is less than both dxArr.length and textStr.length(). If the dx list is shorter than the text, which OFD producers do emit, the loop ends early and the remaining characters are never written. The loop has to go over the whole text. For any index past the end of dxArr I use "0", so that character sits right after the previous one with no extra spacing. I prefer this to repeating the last dx value, because an extra offset the file never gave would be made up. The case with more dx values than characters is still bounded by textStr.length().

The same loop exists in the other PdfWriteDataUtils, which is formatted differently, and it needs the same fix. A test should write a string with fewer dx entries than characters into a PDF and check that the extracted text is complete.